Several constructors of LibrarySyncHelper name their integer argument `dummy`, even though it is stored as the helper's `type` and selects behaviour. Across the codebase, parameters carry placeholder names such as `str`, `obj` and `i`. The parameters should have names that say what they hold, so readers do not have to trace each one to its field.

In LibrarySyncHelper, four constructors take an int called `dummy`. Each one assigns it to `this.type`. The string-plus-int constructor also switches on it to decide how `source` and `owner` are built. So the name says the value is ignored when it actually drives behaviour. The sensible name is `type`, matching the field. Because the parameter then shadows the field, the `(int, boolean)` constructor has to write `this.type = type` explicitly instead of the bare `type = dummy`. Otherwise it would assign the parameter to itself and leave the field unset.

I'm leaving the real `unused` boolean parameters alone, since that name is accurate. This is a pure rename. Signatures, argument order and assignments stay the same, so callers are unaffected. The same cleanup goes into the related classes, such as PairConsumer, IndexedValue3, InvocationTarget and MultiRoleHelper. In MultiRoleHelper, the comment that mentions old names like `obj` needs updating. A test only needs to confirm that each constructor still stores `type`, especially the two-argument one.